The moving-request screen's bindings use descriptive field names that don't match the view ids in the layouts. Code that reaches views through AskMovingActivityBinding4 (title, button and photo rows, the two address items, the submit text) uses names like firstItem and submitText, while its sibling bindings are moving to the layout ids. Make this binding expose its views under the layout's id names so all the moving bindings stay consistent and callers can find views by id.

Right now AskMovingActivityBinding4 stores six views under invented names: titleText, buttonLayout, submitText, firstItem, secondItem and photoLayout. The sibling bindings (AskMovingActivityBinding2 and AskMovingActivityBinding5) are being renamed to the layout ids, for example textView300, layoutTypes and layoutMemo. If Binding4 keeps its own scheme, the group is split, and a reader has to translate each name back to the XML. The matching ids for Binding4 are textView300, layoutReinstall, tvAssembleOrDissemble, inLocationInfo, inLocationSecInfo and layoutDissemble, so I rename those six fields. The constructor parameters keep their current names and only the assignments point at the new fields. That keeps the constructor signature, and so any subclass calling it, unchanged. The other fields (addressLayout, memoInput, phoneInput, contentLayout, the labels, countText) already read acceptably and stay as they are.

Every reader of these public fields must move too. AddressResultCallback writes the first address into getBinding().firstItem and has to use inLocationInfo. Its second branch, which fills the second item, probably reads secondItem and should move to inLocationSecInfo. Other users of titleText, submitText, photoLayout or buttonLayout in the fragment code still need a search, because anything missed will fail to compile. That compile step is the main check. A small test would be useful: build the binding with known views and assert that each renamed field holds the view passed at the same constructor position. That guards against mixing up pairs like photoLayout→layoutDissemble and buttonLayout→layoutReinstall.